Menu categories, groups and items take and hand out their path as an app.path.FilePath, but the menu elsewhere probably works with J6.b_2 paths. Callers must convert between the two. Every menu entry should accept and return the same path type as its key.

Today CategoryNode keeps its full path in a public final FilePath field. Its constructor takes a FilePath and null-checks it with x6.j.f. getKey returns that FilePath. MenuGroup and MenuItem2 do the same. So whatever orders or looks up entries by key gets FilePath values, while the surrounding navigation code probably deals in J6.b_2 paths. I could keep FilePath and convert at each boundary. I'd rather not: the conversions would be scattered, and keys compared across entries could end up in mixed forms. So I'll switch the field, the constructor parameter and the getKey return type to J6.b_2 in all three classes, and drop the now-unused FilePath import.

Because the covariant getKey overrides have to agree, the declared return type in BaseMenuEntry and MenuEntry still needs a look. Every call site that builds these nodes must also pass a J6.b_2. equals and hashCode may compare or hash path, so they now rely on J6.b_2's own equality. A test should pin down that getKey returns the path given, that equal nodes hash alike, and that a null path is still rejected.